The list adapters, including the one for the deduction history list, fill their rows by calling single-letter methods on the view holder: `a`, `b` and `d`. Nobody can tell from reading them whether a call sets text, sets a colour, shows or hides a view, or registers a click. That makes bugs such as a hidden balance line or a wrong colour hard to review.

Each call should use the holder's descriptive method names: `setText`, `setTextColor`, `setGone` and `addOnClickListener`. Every row must look and behave exactly as it does today.

In `convert` the adapter chains `helper.a(...)` to set the biz type, way code, type, message time, amount and add-name text. It calls `.d(...)` on the type and amount views with an Integer colour taken from the maps that `YckDisplayHelper` returns. For the balance view it calls `helper.b(id, false)` when `StringUtils.isBlank(item.getBalance())`. Otherwise it calls `a` with "账户余额：" + balance + "元" and then `b(id, true)`. Going by the existing comment, `b` takes a flag, where false means the balance is null, empty or whitespace. The names themselves say nothing about this, which is the whole problem.

I am replacing each letter with the holder's readable method. Two-argument `a` taking a string becomes `setText`, `d` taking a colour int becomes `setTextColor`, and `b` taking a boolean becomes `setGone`. A rename keeps the logic exactly as it is. Rewriting the rows with direct `findViewById` and `setVisibility` calls would be more churn and would lose the chaining. The chain only compiles if `setText` and `setTextColor` return the holder, and I expect they do. The meaning of `setGone`'s flag needs a look: I expect true to show the view and false to hide it, matching what `b` did. Keeping both branches setting the flag still matters, so a reused row never keeps the previous item's visibility.

The mapping has to be applied per signature. In other adapters a one-argument `a(id)` registers a click and becomes `addOnClickListener`, while the two-argument `a(id, text)` is `setText`. The casts on the `get("text")` and `get("textColor")` results stay as they are. The same renaming has to reach every adapter that uses the letter forms, including the vehicle, history-confirm, confirm-list and assign-task adapters. Any remaining call site should probably be searched for before the letter forms are dropped.

A test should bind an item with a null balance, an empty balance and a whitespace-only balance, and check that the balance view is hidden each time. It should then bind an item with balance "12.50" and check that the view is visible and reads 账户余额：12.50元. It should also check that rebinding the same holder from a non-blank balance to a blank one hides the view again. Finally, the type and amount views should get the text and colour the display helper returns.